On the meetings screen, if any meeting topic contains a double quote (for example, Festival "Diwali" planning), the Open tab shows only "Something went wrong!!" instead of the meetings. A topic search then reports "No Data Available". A single quote character in one record should not hide every meeting or break search. Titles with quotes should be listed and found like any other text: in the Open and Closed meeting tabs, in agenda, topic and minutes searches, and in every purchase request tab. A reply that truly cannot be read should still show the existing error messages.

The current test, meetingsWhoseReplyDoesNotParseShowAMessage, does not treat this as a bug. It puts a quote into meeting 2's topic and asserts "Something went wrong!!". Its comment names the cause: the screens strip backslashes from the reply before parsing. The server escapes the quote as \", so stripping the backslash leaves a bare quote inside a JSON string. The whole list then fails to parse. The same problem probably applies to the searches and the closed-meeting list, and the purchase request lists look like they read their replies the same way.

The fix belongs where the reply is parsed, not in the data. I want to hand the reply to the JSON parser unchanged and let it handle the escapes. I could keep the stripping and make it skip escaped quotes, but that only patches one escape sequence. Escaped backslashes or slashes would still be mangled. I still need to check why the stripping was there and remove it at every call site, probably a shared helper plus the meeting and purchase request fragments. A real backslash in a title is the edge case: once the parser does the unescaping it should come through intact, where today it would be lost.

The failure path must keep working. Since a quote no longer breaks parsing, the old test needs another way to produce a bad reply. I will have the test server answer "OpenMeeting" and "OpenSearch" with "not a list". The test then still checks "Something went wrong!!" on the Open tab and "No Data Available" after a topic search. These overrides must not leak into other tests, so the test calls Failures.restore(server) in a finally block.

The new meeting test, topicsWithAQuoteAreListedAndFound, puts quotes in meetings 2 and 3 and checks the full round trip. It checks:
- the Open tab lists "Annual General Meeting;Festival \"Diwali\" planning;";
- an agenda search for "decoration" narrows the list to the Diwali meeting;
- a topic search opens OpenMeetingFragment with the quoted topic in the et_topic field of child 1;
- after going back, the Closed tab lists "Water \"tank\" repair;";
- a minutes search opens CloseMeetingFragment with that topic in child 0.

Together these cover the list calls and the search calls, which probably go through different code. A new purchase request test, titlesWithAQuoteAreListedInEveryTab, checks quoted titles in tabs 0 to 4. Any screen that still strips backslashes will show up there.